The test helper that runs a child command can hang forever when the child never exits. Its 60-second timeout never takes effect. A stuck child should be killed once the timeout passes, and its captured output should still come back to the test.

Right now `Fixtures.run` starts the process with stderr merged into stdout and calls `readAllBytes` on the input stream before it ever reaches `waitFor(60, TimeUnit.SECONDS)`. That read only returns at EOF, so if the child hangs, or leaves a grandchild holding the pipe open, the helper blocks inside the read. The timeout and `destroyForcibly` are never reached. Even when they are, `exitValue()` can throw right after `destroyForcibly()`, because the process may not be dead yet.

I'd rather redirect output to a temp file than add a reader thread. The file can't fill up and stall the child, and nothing blocks while it runs. Once the wait or the kill finishes, I read the file and delete it. I'll wait on the process returned by `destroyForcibly()` so `exitValue()` is valid. A test should pin down that a child which sleeps past the limit ends up killed, and that output written before the kill is still returned.